Picking an image from the album through the share plugin does not work. The plugin answers JavaScript right away with whatever argument was passed in, before the user has chosen anything. The chosen picture is then never saved properly, and the caller never learns where it went. The caller should get back the path of the saved image once a picture has actually been picked. Saving should also work on devices whose external storage is not at /sdcard.

Right now `execute` calls `openAlbum()` for `ACTION_CHOICE_IMAGE` and then immediately calls `echo(args.getString(0), callbackContext)`. JavaScript gets its own argument back instead of a result. In the result handler the code reads the picture with `data.getExtras().get("data")`. That thumbnail extra is what a camera intent returns, and an album pick probably returns a content URI via `data.getData()` instead. So `bt` is likely null, or the extras themselves are, and the compress step fails. The output folder and file name are also built from a hard-coded "/sdcard/myImage/".

I'll drop the early echo. In the handler I'll decode the bitmap with `BitmapFactory.decodeStream` on `cordova.getActivity().getContentResolver().openInputStream(data.getData())`, inside the existing try. That way an unreadable URI lands in the `FileNotFoundException` catch. I'll build both paths from `Environment.getExternalStorageDirectory()`, and call `echo(fileName, callbackContext)` only after `fOut.close()`, so the callback means the file exists. `decodeStream` can still return null for non-image content, and that needs a look. A Robolectric test should check that choosing an image does not call back before a result arrives. It should also check that after a result with a content URI, the callback carries a path under the external storage directory where a JPEG was written.